The file-transfer module builds and checks rendezvous messages with bare numbers: event ids like 1101, 1105 and 1106, channel 2, message types 0, 1 and 2, cancel reason 1, error code 3, the header bytes in prependWheader, and the file-transfer service UUID written out twice as a string literal. A reader cannot tell what any of these mean without a protocol reference, and a typo would pass unnoticed. The module and its panels should name these values using the project's shared ICBM and rendezvous definitions. The bytes sent and the decisions made must stay exactly the same.

Today FileTransfer sends and interprets rendezvous traffic using literal values. Every outgoing RendezvousEvent is built with channel 2, and all but the one in sendError with id 1101. A request carries message type 0, an accept carries type 2, and a cancel or explicit ignore carries type 1 with a cancel reason of 1. sendError posts id 1106 with the rendezvous cookie under TLV type 3. receiveMessage treats anything other than type 2 as "not an accept", and channelError opens an FxferUI only when the id is 1105. The service UUID "09461343-4C7F-11D1-8222-444553540000" appears once in the myService field and again in actionPerformed. Those two copies must agree, because isMyService drops every event whose service differs.

The problem is readability and drift, not behaviour. The class already implements RendezvousConstants, and IcbmEvent is the natural home for event ids, so the meanings exist somewhere in the project but this file ignores them. The comments carry the meaning instead. "Type 2 marks an accept", "id 1105" and "type 3, the BUSTED_PARAMETERS index in ErrorPanel" are the comments that have to say what the numbers mean. FxferUI and ReceivePanel do the same with 1100, 1102, 1105, types 0, 1 and 2, and TLV type 0x2711.

I will replace each literal with the matching named value:
- Ids: IcbmEvent.SEND_EVENT, CHANNEL_ERROR_OUT and CHANNEL_ERROR_IN, importing IcbmEvent.
- Channel: CHANNEL_PROTOCOL_RENDEZVOUS.
- Message types: RENDEZVOUS_MESSAGE_REQUEST, RENDEZVOUS_MESSAGE_ACCEPT and RENDEZVOUS_MESSAGE_CANCEL.
- Cancel reason: RENDEZVOUS_CANCEL_REASONS_USER_CANCEL.
- Error code: RENDEZVOUS_NAK_BUSTED_PARAMETERS.
- Service: RENDEZVOUS_SERVICE_FILE_TRANSFER, used in both places.
- prependWheader header: whisc_item_im_text, im_text_version, intl_encode_ascii and intl_language_english.

Using the shared names is better than adding private constants to FileTransfer. Private copies would just be a second place for values to diverge, and the interface is already in scope through `implements`. In ReceivePanel I will qualify the names through RendezvousConstants, and I will point its TLV lookup at FileTransfer.fileTlvTag. In FxferUI I will switch to the IcbmEvent names.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or the wire format changes silently. Before swapping, I still need to check each one:
- SEND_EVENT is 1101, CHANNEL_ERROR_IN is 1105, CHANNEL_ERROR_OUT is 1106.
- CHANNEL_PROTOCOL_RENDEZVOUS is 2.
- Request is 0, cancel is 1, accept is 2.
- The user-cancel reason is 1.
- BUSTED_PARAMETERS is 3.
- The four header values are 1, 1, 0 and 0.
- The service string matches the UUID character for character.
- fileTlvTag is 0x2711.

One subtlety is the cancel paths. They pass 1 in two positions, and I must map the reason argument and the message-type argument separately. Swapping them would compile but would be wrong if the values ever differed. The same care applies to the RendezvousEvent constructor in sendRequest, where the third-from-last argument stays a plain 0. I do not know a name for that value, so I leave it alone.

The comments that quote raw numbers, such as "Type 2 marks an accept" and "Only channel errors with id 1105", can stay for now since they remain true. They will read oddly next to the names, though, and are worth revisiting.

A test should pin down that behaviour is unchanged:
- Each outgoing RendezvousEvent built by sendRequest, the accept paths, sendExplicitIgnore, sendCancel and sendError carries the same id, channel, type and reason as before.
- prependWheader produces byte-identical output for a sample string.
- myService still decodes from the same UUID.
- receiveMessage still separates accepts from other types.
- channelError still reacts only to the error-in id.
- FxferUI still picks the right panel for the initiate, receive and error ids.